The SafeDK wrapper methods in the app classes carry long hexadecimal suffixes, for example safedk_GameMainApplication_onCreate_936352b988ed477b0d053a15eef8e010. These names are hard to read, search and discuss. They should be renamed to plain, readable names, and their behaviour should stay exactly as it is.

In GameMainApplication, onCreate logs the call and then calls DexBridge.appClassOnCreateBefore. After that it hands off to a static helper whose name ends in a long hex string. That helper calls callSuperOnCreate and then Elysium.onApplicationCreate. The suffix is unclear and adds nothing, because each class has only one such helper per purpose, so dropping it causes no overload or name clash. I'll rename the helper to safedk_GameMainApplication_onCreate and update its single call site in onCreate. The order of the calls stays the same: DexBridge first, then super.onCreate, then Elysium.

The same pattern occurs in SplashActivity and GameMainActivity, where the startActivity helpers also carry hex suffixes. I'll rename those and their call sites together with this one so the naming stays consistent. These methods are public static, so I still need to search the project, including any reflection or string-based lookups, for the old names. A test should pin down the order of the onCreate calls.